The JSON string helpers in JsonStrings still go through the project's own JsonParser wrapper to read a primitive's text, while the other engine loaders are moving to kotlinx.serialization's standard accessors. JsonStrings should read primitive content the same standard way, so the engine has one consistent JSON access path.

Right now JsonStrings takes a JsonPrimitive, calls JsonParser.asString on it, and returns that content only when it is non-null and not blank. JsonParser is a local helper layer sitting over kotlinx.serialization. The loaders alongside this class (ObjectFields, JsonFields, ElementTablesLoader, RulesParser) are switching to the extension functions in kotlinx.serialization.json.JsonElementKt. If JsonStrings is the one class left on the old helper, the dependency stays alive for a single call. I will swap the import and use JsonElementKt.getContentOrNull(primitive). I am not inlining primitive.getContent(), because getContentOrNull returns null for a JsonNull, and the existing null check needs that.

The null-or-blank filter stays as it is. I still need to confirm that JsonParser.asString mapped JsonNull to null in the same way. A test should pin four cases: a quoted string comes back unchanged, JsonNull gives null, a blank string gives null, and a numeric primitive gives its text.